Tapping the About entry or its action button in the app lock list footer should open the same permission guide overlay that the Xiaomi alert and the watchdog guide open. Today it goes through a separate brand guide instead, so users get inconsistent guidance depending on where they tap.

In the footer binding of AppLockListAdapter, both the footer view's click listener and actionView's click listener notify listener.onAboutClicked() when a listener is set. Both then call BrandGuideManager.getInstance().show(activity, false). Other callers are moving to a single guide overlay: XiaomiAlertListener and WatchdogGuideListener will call PermissionGuideOverlay.getInstance().show(...), and MainActivity will import it in place of SpecialPermissionGuide. The adapter should follow them so there is one entry point for the permission guide.

I only swap the singleton in both listeners. I keep the false argument as it is, and I keep the listener callback and its null check. BrandGuideManager may still be used elsewhere, so I need to check before deciding whether to remove it. A test should tap both footer views, confirm onAboutClicked still fires when a listener is present and the overlay is shown with false, and confirm that a null listener does not stop the overlay from showing.